The code routes its lazy sequence operations (filter, filterNot, map, toList, last, generate, asIterable) through a project-local `net.sydalor.android.sequences.Sequences` helper. The Kotlin standard library already provides these operations. We want every call site to use the standard library directly, including the log-message suppliers in the tracking package. That leaves one implementation to trust and keeps the behaviour the same as stock Kotlin sequences.

Today `MapEventsLogSupplier` builds its entries and exits messages by passing `this.processor` through `Sequences.filter` or `Sequences.filterNot`, then through `Sequences.map` with a `SegmentEventMapper2` of a different kind, and then through `Sequences.toList`. Kind 0 lists the entries. Any other kind lists the items that the exit predicate rejects. None of that changes. Only the owner of the static calls changes, to `kotlin.sequences.SequencesKt`, whose `filter`, `filterNot`, `map` and `toList` have the same argument order. I keep the call shapes as they are rather than restructuring, so the message text stays identical. I also don't add a wrapper, because that would bring back the indirection we are removing.

The same swap applies across the other callers. `Sequences.generate` becomes `generateSequence`, and the seed and function arguments probably need their order checked against the stdlib overload. Comment text that mentions `Sequences.toList` also needs updating. After that I should check whether the local `Sequences` class still has any users before deleting it. A test should pin the exact entries and exits strings for a small sequence, and it should confirm that `filterNot` still selects the rejected items.